The shared runnable that dispatches posted UI actions by an integer case still carries cases and references for screens and views the app no longer uses: the status-refresh cases for the base status activities, the two banner animation cases, and several unused locals that read static fields such as MainActivity.REQUEST_CODE, CpuDetailActivity.INT_DEFAULT and the ad managers' isShowingAd. These keep the dispatcher coupled to classes that are being retired alongside it. The dispatcher should keep only the cases that are still posted, with the same behaviour for each, and depend on nothing it does not use.

ActionRunnable switches on an integer and casts its target to whatever type that case expects. Most branches do real work: showing the ScanDialog held in a Ref.ObjectRef, finishing an Activity, invoking a ClickAction, loading into a NativeLoadingAdViewGroup, marking the RewardAdManager load as timed out, and clearing AppOpenAdManager.isShowing. Cases 5 and 6 forward to BaseStatusActivity.updateStatus and BaseStatusMainActivity.updateStatus. Cases 9 and 10 forward to runAnimation on the two banner animation groups. Several surviving branches also read a static into a local that is never used afterwards, for example requestCode from MainActivity.REQUEST_CODE, int_default, defaultState, and isShowingAd in cases 11 and 12.

Those dead reads matter because they are the only remaining links from this class to MainActivity and CpuDetailActivity. As long as they exist, those classes cannot be deleted or reshaped without this file changing too. I could stub the reads or leave the imports in place, but the locals have no effect, since each is assigned and then ignored. Dropping them changes nothing in the branches that remain. The one exception would be a static read that triggers class initialization with side effects. That is unlikely for plain constants and flags, but for the isShowingAd companions I should probably confirm there is no init logic I am relying on.

I remove cases 5, 6, 9 and 10 outright instead of turning them into no-ops. First I have to check every place that constructs ActionRunnable with those codes. If a caller still posts one of them, it would now hit whatever the `when` does for an unmatched value, and I need to look at that behaviour rather than assume it. The callers of these codes should be the status activities and banner groups being retired elsewhere, so they should disappear at the same time. Any leftover caller needs updating. The remaining case numbers stay exactly as they are so that existing posts keep routing correctly.

A test should post each surviving code (3, 4, 7, 8, 11, 12, plus whatever the unshown cases are) and check the observable effect. The dialog should be shown using the ObjectRef element as it is when the runnable runs, the activity should be finished, and the click action invoked. For case 11, isTimeOut should be true before the callback fires. For case 12, isShowing should be false. I should also check, through a search or the build, that no caller still passes 5, 6, 9 or 10.